When the top-down loop distributor splits a loop, the new loops always come out in original statement order. A group that reads from a group written later in the body therefore runs too early, which changes results. Each emitted loop must run after the loops it depends on. Separately, a failed dependency-analysis start should not leave a half-built driver around for the next loop.

Right now, once a loop has more than one node group, the distributor sorts the groups with sortByExectutionOrder and emits them. Statement order is only correct when every dependence between groups runs forward. Take a[i]=c[i-1]; b[i]=n; c[i]=a[i]+b[i]. The a/c cycle forms one group that reads b[i], yet it starts before b's statement, so it is emitted first. I still sort by execution order first, then reorder with the dependence graph's orderByDependence. That keeps the source order wherever no dependence objects, and the post-order LoopDistributor makes the same change. Groups form no cycles among themselves, so there is always a group free to go next. A test should check that b[i] = n; is emitted before a[i] = c[i-1];.

In callDependencyAnalysis, the field is assigned before start() runs. If start() throws, dependencyDriver still points at the broken driver. I build the driver in a local variable and assign the field only after start() returns. As the added comment puts it, this leaves the field null after a failed start. Whether later code checks for that null still needs a look.